The GraphQL selection classes in app.graphql.selections, DepartureFields among them, build their compiled selection sets with opaque short names such as D_2, F_2, H_2, B_2.a_2 with methods c() and g(), and an annotation called k9.l_2. Nobody can tell from reading them what a field's type is, whether it is non-null or a list, or where a fragment starts. I want these classes written against the readable Apollo compiled-selection API, the Kotlin collection helpers and the JetBrains nullability annotation. The selections they produce must stay exactly the same, so that reviewing and editing queries becomes practical.

DepartureFields holds three static lists. estimatedCallSelections is a __typename field plus an EstimatedCall fragment that takes its selections from ServiceJourneyFields. lineSelections is the same shape for Line, drawing on LineSelections. selections is the departure group itself: departures, line, stopPlaceId, quayId and isActive. Each entry is built through builder calls on classes whose names tell the reader nothing. Wrappers like D_2.b and D_2.a wrap a type. F_2.Q and F_2.l make lists. getSelections returns the shared selections list, and its return type uses the same unclear element type.

The problem is readability, not behaviour. I read the call shapes this way: D_2.b probably wraps a type as non-null, and D_2.a probably wraps it as a list. B_2.a_2 is the field builder, C_2.a_2 is the fragment builder, g() sets sub-selections, and c() and a() finish the build. I will check each of these against the Apollo API before relying on it. With that reading, the faithful rewrite uses CompiledField.Builder, CompiledFragment.Builder, selections(...) and build(). It uses new CompiledNotNullType and new CompiledListType for the wrappers, CollectionsKt.listOf for the lists, and CompiledSelection as the element type. LineDetailsFields already imports CompiledField, CompiledFragment and CompiledSelection, which tells me these are the names the project expects.

I am keeping this a mechanical, one-for-one translation. I considered restructuring the static initialisation into a static block, the way LineDetailsFields does. I decided against it here: the field initialisers already run top to bottom, and the doc comment on selections says the sub-lists sit above it because of initialisation order. Moving things around would only add risk. I also keep the varargs arrays as they are, CompiledSelection[] for the two sub-lists and CompiledField[] for the top list. A CompiledField[] is assignable as a CompiledSelection[], so listOf can still produce a List<CompiledSelection> for the declared field type. I will confirm that this compiles.

The edge cases are all about nullability wrapping, because a wrong translation there changes how responses are read. stopPlaceId is the one field passed its scalar type unwrapped, so it must stay nullable. quayId, isActive and line get a single non-null wrapper. departures is the deepest: non-null around a list around a non-null EstimatedCall type, and the nesting order has to match exactly. The fragment type conditions stay as single-element lists, "EstimatedCall" and "Line". I will add the CompiledGraphQL import to match the sibling files, although this class probably does not reference it. The nullability annotation becomes org.jetbrains.annotations.NotNull on every static field and on getSelections.

The same translation is needed across the package. LineDetailsFields still uses D_2 and F_2 inside its static block. SituationDetailFields and StopPlaceQuaysFields use the same aliases, and the Situation fragment there lists two type names, LegacySituation and LegacyNotice, which must survive as a two-element list. Other selection classes probably need the same treatment, and I should search for any remaining uses of the old names so that none are left half-converted.

A test should build DepartureFields.INSTANCE.getSelections() and check its structure. It should confirm the field names in order, the exact type wrapping for each field (especially departures, and that stopPlaceId is not wrapped as non-null), and that departures and line carry sub-selections. Those sub-selections should be a __typename field followed by a fragment with the right type condition. It should also check that getSelections returns the same list instance on every call, as its comment promises. A snapshot comparison against the generated query document would catch drift in the other converted classes as well.